The book metadata class exposes the book's title under the name "status text". The value is read from the MOBI header's title, or from the stored record, and it is shown as the book's name in the library info box, the delete confirmation, the info form and the settings form. The misleading name makes every caller look as if it shows some status message, which confuses anyone reading or extending the code. The field and its accessor should be named for what they hold, with all callers updated and no change in what users see or in stored data.

In `DictionaryInfo` the private field `statusText` is filled from `header.getTitle()` when a book is parsed. It is read back with `readUTF` from the persisted record, and it is set to "ERROR" in the fallback constructor. `getStatusText()` returns it, and `compareTo` orders books by its lowercased value. Nothing about it is a status. It is the book title, and every consumer treats it that way. In `LibraryCanvas` it is the bold line in the selected-item info box. It is also appended to the yes/no validation text after string 158, and other classes pass it to `InfoForm`, `SettingsForm` and the `Template` constructor next to the entry name.

I plan a straight rename: the field becomes `title` and the accessor becomes `getTitle()`, which also matches the header method it is read from. I am not adding a second accessor or keeping `getStatusText()` as a deprecated alias. This is a small MIDP codebase where every call site can be updated at once, and a leftover alias would keep the wrong name alive. All callers must move in the same step: `LibraryCanvas` (the width check, the whitespace search loop, the in-word cut loop, the first/second line substrings with the `charAt(wsPosOld) == ' '` test, and the confirmation dialog), `InfoForm`, `ReaderCanvas`, `NavigationState`, `DocumentController` and `SessionCodec`. Any other uses of `getStatusText` in the project still need a search, because a missed one will not compile.

The rename must not change the stored format. The field keeps its place in the read/write sequence, after `uniqueId` and before `bookType`, and it is still written with `writeUTF` and read with `readUTF`. Existing saved library records therefore load unchanged. `compareTo` keeps comparing the lowercased values, so the library order stays the same. The "ERROR" placeholder for unreadable books also stays.

In `LibraryCanvas` the line-splitting logic is untouched except for which method it calls. The comparisons against `infoWidth - 8` and `infoWidth - 18`, the starting cut of 5 characters and the +1 skip after a space all stay as they are. I am not restructuring that block, although it calls the accessor many times and could hold it in a local. That would be a separate cleanup, and keeping this step a pure rename makes it easy to review. The comment "Split the status line into two" now describes the title, so it may deserve a wording fix.

A test should confirm behaviour is identical. A `DictionaryInfo` serialized and read back should return the same title. `compareTo` should still sort case-insensitively by title. The fallback constructor should report "ERROR". The library info box, the confirmation dialog and the info form should still show the book title, both for a short title and for one long enough to trigger the two-line split.